The periodic sync test only checks that the policies are fetched again, and its comment says "once a day" without testing it. It should also pin down that a second periodic sync, run soon after, refreshes the structure but does not fetch the policies again until a day has passed.

Right now PeriodicSyncTest checks that the first periodic sync issues a GET to /policies with the version and screen query. It never checks the other half of the rule: that policies are not fetched on every sync. A regression that re-fetched them each time would still pass. I want to clear the server's recorded requests, run AndroidSync.runPeriodicWork() again, and execute the single requested sync. Then I assert two things. The structure is still fetched, via a GET on /structure/14 with a query. Nothing under /policies is requested.

Checking that the structure call happened matters because it shows the second sync really ran, so a missing policies request can't be explained by a sync that did nothing. Using .single() on runRequestedSyncs also pins down that exactly one sync was queued. After this, the existing pe_overrides cookie check against the stored policies still applies. I'll reword the C3 comment to match, and I need to import assertFalse if it isn't already there.